The copybook retrieval code in EndevorCopybookProvider has small readability problems. It casts a project lookup to Project when the cast looks unnecessary, and it gives a PrintSCLActions instance a name suggesting "retrieve" even though it prints a member. Clean these up without changing behaviour, so the code reads accurately.

In retrieveComponent, the result of ProjectList.getInstance().getProject(project.getName()) is cast to Project before the null check. If getProject already returns Project, the cast is redundant noise and probably draws a compiler or IDE warning. I still need to confirm that return type before I drop the cast, or the code won't compile. Further down, where no existing .comp file is found, the code creates a PrintSCLActions object, stores it in a variable called retrieveSCLA and calls printMember on it. The name probably survives from a copy of retrieve logic, and it misleads whoever reads it.

I'll remove the cast and rename the variable to printSCLA. I'm not restructuring anything else, because the null handling and the check on pkg.getRetcode() above 8 stay as they are. The variable is local, so nothing outside the method changes. This is a pure refactor, so a test only needs to show that retrieving a component behaves the same as before.